RollingNumberChar's hashCode methods throw a NullPointerException when charList or value is null, but equals already treats null through Equality. Hashing such an object should work and give a result consistent with equals, so these objects can safely go into hash-based collections.

Today two hashCode implementations in RollingNumberChar dereference fields directly. One calls charList.hashCode(), the other value.hashCode(), and the comments say the field must be non-null before hashing. The equals side compares charList through Equality, which probably accepts nulls. So an instance that equals can compare still throws in hashCode. That breaks the contract and any HashMap or HashSet use.

I will guard each call so a null field hashes to 0, the usual convention and what Objects.hashCode would return. Two instances with null fields that equals treats as equal then get the same hash. I keep the surrounding counter arithmetic on count and lastCount as it is and only replace the dereference and its comment. A test should build instances with null charList and with null value, check that hashCode does not throw, and check that two equal instances with null fields return the same hash.